Loading an empty flamethrower held in the off hand can consume the wrong item. When the player also carries a spare empty flamethrower, one empty flamethrower is taken from anywhere in the inventory. That can be the spare, and the one in hand is then overwritten by the loaded flamethrower, so the spare is lost. The canister should load exactly the flamethrower in the hand that was used, and spares should stay untouched.

Today `EmptyFlamethrowerRightclickedProcedure` removes one empty flamethrower using a predicate that only compares items, so any matching stack in the inventory qualifies. It then picks a hand on its own: main hand if that is empty or holds an empty flamethrower, otherwise off hand. The removal and the placement are not tied to the same stack. With the empty one in the off hand and a spare elsewhere, the spare can be the one removed while the held one is replaced. Separately, an empty main hand sends the loaded flamethrower to the main hand even though the empty one sat in the off hand.

I will work out the hand once, up front: off hand unless the main hand holds an empty flamethrower. I will use that hand for both steps. The removal predicate also checks identity against `m_21120_(_hand)`, so only the held stack matches. I still need to check that the inventory's removal walk covers the off-hand slot. If neither hand holds an empty flamethrower, the off hand is picked and probably nothing is removed, which deserves a look. The test gives the off-hand player a spare empty flamethrower. It asserts that exactly one remains, that the main hand's bolt is kept, and that the loaded flamethrower ends up in the off hand.